The text watcher used by the goods-name organization field in the self-employed flow has the unclear name SuggestTextWatcher2. The "2" suffix says nothing about its purpose, and it reads like a leftover copy of some other suggest watcher. Readers of the binding code and the view model package cannot tell what it watches or why it exists. The class should carry a name that states its role: it watches text edits to the organization name for OrganizationNameViewModel. Behaviour must stay exactly the same.

Today the binding implementation imports SuggestTextWatcher2 from the viewmodels package and keeps the current instance in the boundTextWatcher field. In the execute-bindings path it declares a local textFieldSuggestWatcher of that type. When the view-model or full-rebind bits are dirty (mask 0x18) and the view model is non-null, it builds a new watcher from the view model alongside an OrganizationFocusListener. Otherwise both are left null. The watcher itself is a TextWatcher over OrganizationNameViewModel that tracks self-change start, count and a flag. Only its name is the problem: the "2" explains nothing, while the class is tied to the organization name view model.

I am renaming the class to OrganizationNameTextWatcher in its Kotlin file, keeping its package, and moving the file to match the new name. I am not merging it with a generic suggest watcher or pulling it into another package. That would risk changing behaviour, and the SempReplacement dependency suggests other suggest logic nearby that I don't want to touch. In this binding I update the import, the boundTextWatcher field type, the local variable type and the constructor call. I am leaving the local's name textFieldSuggestWatcher alone to keep the edit small. The dirty-flag logic and the null handling stay unchanged.

Any other references to SuggestTextWatcher2 across the project, such as other bindings, tests or DI code, still need a search so nothing breaks the build. A test should confirm that binding a non-null view model attaches a watcher of the renamed type to the text field. It should also confirm that self-change suppression still keeps programmatic edits from reaching the view model.